When the scheduler bridge handles queue (opcode 2 area) and cancel (opcode 3) commands, it passes the adapter's deadline value to the mediation marker where an attempt identifier belongs. Because of this, attempts get queued or cancelled under the wrong key. Queuing and cancelling should address the correct attempt.

In the command loop of SchedulerNativeBridge, the queue branch and the opcode 3 branch both look up a MediationMarker from session.candidates by command.startTime and throw "missing scheduler route" if none is found. Both then pass command.adapter.deadlineNanos. MediationMarker.queue and cancelAttempt take an attempt key, so a deadline in nanoseconds goes where an identifier is expected. A cancel would then probably miss the queued attempt, or hit another attempt whose id happens to equal that deadline. The adapter already carries an attemptId, so I pass that in both branches. I'd rather not remap deadlines to ids inside the marker, because that would hide the mismatch.

Other callers of queue and cancelAttempt probably need the same check to make sure they pass attemptId. The field types also need a look so that attemptId matches the parameter type. A test should queue an attempt, cancel it through opcode 3, and confirm that this same attempt is removed while others with different ids stay.